Two problems in the post chat screen. When reporting a message, any server reply closes the screen as if it succeeded, even an error status. The user loses their text and gets no hint that anything went wrong. An error reply should keep the screen open with the text intact and show a short error message.

Also, taking a photo or picking one from the gallery replaces the currently selected image before cropping has even happened. A cancelled or failed crop can leave the wrong image attached. The selected image should only change once a new crop is done.

In the report call, `onResponse` treats every HTTP response the same way. Retrofit returns a null body for non-2xx statuses, so an error reply skips the notice branch and then dismisses the dialog and finishes with RESULT_OK. The comment there even describes that behaviour. From the caller's side a 4xx or 5xx looks like success, and the text the user typed is gone. I'll check `response.isSuccessful()` first. On failure I dismiss `postProgressDialog`, show a short toast and return, so the activity stays open with its text. Successful responses keep the current path: read the first notice item if there is one, then close with RESULT_OK. I'll update the comment to say this.

The image flow has a separate problem. `selectedImageUri` is used as a scratch variable for both sources. `takePictureWithCamera` assigns the FileProvider URI to it before launching the camera, and the gallery branch of `onActivityResult` assigns `data.getData()` to it. That field is probably also where the cropped result lands and what gets posted, so I need to confirm its other uses. If so, starting a capture or a pick overwrites the user's current cropped selection with a raw, uncropped URI. If the crop is then cancelled or fails, the post carries the wrong image, or one the user already replaced.

I want `selectedImageUri` written only by the crop result. For the gallery, a local `pickedImageUri` is enough, since the URI is handed straight to `cropImageLauncher`. For the camera, the URI has to survive until `onActivityResult`. I'll rebuild it there from `currentPhotoPath` with the same `FileProvider.getUriForFile` call and the `.provider` authority used at launch. The comment says `selectedImageUri`, not that path, is set in `takePictureWithCamera` before launch; the path is probably set through the file-creation helper, but I need to verify that. If it is never assigned, the camera branch would always hit the error toast. I could add a separate field for the pending camera URI, but the path already exists. Also, the null check now tests `currentPhotoPath`, so a capture with no file gives the existing toast instead of a crash.

A few edge cases. `currentPhotoPath` could still hold a file from an earlier capture if the new file creation failed. In that case `photoFile` is null and no camera intent is launched, so `onActivityResult` is not reached with REQUEST_IMAGE_CAPTURE. A gallery result with a null `data` Intent still goes to its existing else branch.

Tests should cover three things. A mocked non-2xx report reply should dismiss the dialog, show the toast and leave the activity unfinished with no RESULT_OK. A 2xx reply should still finish with RESULT_OK. For the image flow, with a cropped image already selected, starting a capture or pick and then cancelling the crop should leave `selectedImageUri` unchanged. A camera result should launch the cropper with a URI for `currentPhotoPath`.